In NodeMonitor.schedule, the local variable for the monitored node is called `mn`, a cryptic abbreviation that makes the scheduling flow harder to read. Give it a descriptive name so the method reads clearly. Scheduling behaviour must not change.

NodeMonitor.schedule builds a MonitoredNode from the interval, URI, depth and node context. It resolves the node against state.synchronizer and hands it to state.scheduler.scheduleAt. It then creates a ScheduledHandle through newHandle, attaches the handle to the node and returns it. All of that goes through a local called `mn`, which a reader has to decode. I'm renaming it to `node`. That is short, matches the type, and fits the parameter names nodeUri and nodeContext. A longer name like monitoredNode would also work, but it makes the constructor call wrap more and adds little.

This is a pure rename of a method-local variable. The order of calls stays the same: resolve, schedule, create the handle, set the handle. The arguments and the return value stay the same too, so no caller or public signature is affected. I need to replace every use of `mn` in the method so nothing still points at the old name. The existing scheduling tests should pass unchanged, and no new test is needed because nothing observable changes.